Activity and permission request codes such as 1001, 1006, 251007 and 64206 are hardcoded as bare literals at each call site, and the result handlers compare against those same literals. Give each code one named definition that callers share, so the send and check sides cannot drift apart.

In GoogleLogin, openGoogleAuthPage launches the sign-in intent sender with the literal 1001. LoginSdkImpl.onActivityResult has to recognise that same number to route the result back to GoogleLogin. Nothing ties the two together, so a change on one side would silently break sign-in. LoginConstants already declares ERROR_CODE_1001 and similar values, but the names describe them as error codes, and none of these call sites use them. I'll rename those entries after their real purpose, for example GOOGLE_SIGN_IN_REQUEST_CODE, and keep the numeric values unchanged so that results still route as before.

Here I import LoginConstants and pass GOOGLE_SIGN_IN_REQUEST_CODE to startIntentSenderForResult. I also trim the comment so it no longer states the number. The same renaming has to reach the other places: the check in LoginSdkImpl, the Facebook 64206 branch, the notification permission request in checkPermissions, and the web pay code 1006 in PaySdkImpl for both launch and check. The old ERROR_CODE_1001-style names may still be referenced elsewhere, and those references need a search. A test should check that a result carrying GOOGLE_SIGN_IN_REQUEST_CODE still reaches GoogleLogin.onActivityResult, and that the value is still 1001.